In EffectHolderView.createContent, the vertical offset that centers the 20-pixel-high controls in the row is held in a local called hh. The name gives no hint of its purpose and does not follow the l-prefix convention the method already uses for locals such as lPanel. The variable and the doc comment that mentions it should be renamed to something that reads clearly as a y-coordinate. Layout and behavior must stay exactly as they are.

At present createContent computes hh as (getBounds().height-20)/2, which is the y position that vertically centers 20-pixel-tall controls in the panel's current height. It then passes that value as the y coordinate to createOnOff, to lPanel.setBounds, to vLabelValue.setBounds, to vChoice.setBounds and to createImageButton for vParameters. The up and down buttons use fixed y values of 2 and 20 and do not touch it. The Javadoc says hh does the centering, so the comment and the code have to be renamed together. In this class locals take an l prefix and fields take v or f, so lY fits the convention and says it is a y coordinate. I considered a longer name such as lCenteredY, but the comment already explains the centering, so a short name is enough.

This is a pure rename. The arithmetic, the bounds values and the order of calls stay identical, and the requirement that createContent runs after the panel's bounds are set still holds. The only risk is missing one of the usages, and because the old variable disappears, a missed one would fail to compile. The variable is local to the method, so nothing outside it needs to change. There is no behavior to test beyond what existing layout checks cover. A quick visual check that the controls are still vertically centered is sufficient.